Two problems in the Tiny Tiny RSS client. First, any request text with characters outside plain ASCII reaches the server garbled: accented titles, non-Latin labels, passwords and so on. Second, if a reply stops partway while items are being read into the local database, the database is left stuck in an open transaction. Later writes then misbehave until the app restarts. Requests should arrive intact in the charset the server expects. A cut-short reply should fail cleanly, keep none of its partial items, and leave the database usable. Parsed replies should also release their readers when done.

Both POST helpers send the JSON body through DataOutputStream.writeBytes. The existing comment says what that does: it writes one byte per char and keeps only the low eight bits. ASCII survives, but anything wider is cut to a different byte. The server reads the body as UTF-8, so the fix is to encode the string as UTF-8 and write those bytes. I keep the DataOutputStream and call write(data.getBytes("UTF-8")), which is smaller than wrapping the stream in an OutputStreamWriter. I still need to check whether any header, such as a content length, is worked out from the string length and not the byte length, because those two now differ.

readItems begins a transaction and loops over readItem. It only calls setTransactionSuccessful and endTransaction after reader.endArray(). If the reply is truncated, readItem or endArray throws an IOException, neither call runs, and the thread keeps an open transaction. Later beginTransaction calls then nest inside it. I wrap the loop, the endArray and the success mark in a try, and put endTransaction in a finally. On the failure path the transaction is never marked successful, so it rolls back and no items from the broken reply are kept. The exception still reaches the caller. The Feedly and the other service readers have the same shape and get the same treatment.

The object parsers end with reader.endObject() but never close the JsonReader, so the underlying stream lingers. I close it right after endObject in each of them. The Feedly authentication parsers get the same change.

A test should feed readItems a JSON array cut off in the middle of its second element and check three things: an IOException is thrown, inTransaction() is false afterwards, and the item count equals what was there before the call. It should do this for both the TTRSS and Feedly readers.